Several main-screen bugs need fixing and pinning with tests. The update check misses 1.0.10 as newer than 1.0.3. After sign-out the push service's wake lock stays held. Signing in again while the service runs sends each socket event to two clients. Every resume makes new messaging clients on the main screen and conversation list, but the old ones stay signed in. Each start of a screen leaves another notification sound player alive. The daily-offer countdown keeps ticking behind a closed screen. A purchase queued twice leaves one copy behind after the backend answers.

MainScreenTest covers MainActivity's jobs J07–J15 end to end against the test backend, but none of its cases catch these faults. The update test only uses a version where a plain comparison gives the same answer. The push-binding test checks binding and unbinding, not the service's resources. Nothing restarts the service, pauses and resumes the screen while RTM clients exist, or counts MediaPlayer instances. The countdown test closes the phone without checking whether the text keeps changing. The receipt test never queues the same receipt twice. I also have to fix the app code, and each fix needs a test that fails today.

The likely causes are these. The version check probably compares parts as strings, so "10" sorts before "3". The service probably creates a socket each time it is started, and LoginSuccess starts it again. The RTM setup on resume probably replaces rtmClient without releasing the old one, and RecentFragment's own setup does the same. ArchActivity probably makes a MediaPlayer on each start and never frees it. The countdown's handler or timer is probably never stopped. The ticket cleanup probably removes only the first entry that matches the receipt.

For the version case, I point control/version at 1.0.10, wait for the update dialog, and reset it to 1.0.3 in a finally block so later tests see the normal state. For the wake lock, I assert in the existing sign-out test that ShadowPowerManager.getLatestWakeLock() is held while bound and released once unbound. For the socket, I post RxEvents.LoginSuccess again and wait until control/state lists two pushes for this user. Then I claim the coupon and require exactly one delivered for the event_code 200 balance push. Counting deliveries in the backend tests what the user actually sees, not some internal field.

For RTM, I read the private rtmClient field by reflection on both MainActivity and RecentFragment. After a pause and resume I wait for both objects to change. Then I try to log each earlier client in under an id nobody uses and expect error 101 from both, which marks a released client. A released client is otherwise hard to tell apart from a live one, so its sign-in answer is the clearest sign. I use a CompletableFuture with a timeout so the test fails instead of hanging.

For the sound player, ShadowMediaPlayer needs a media info provider and a create listener that records every player. I open AnchorRankActivity through band_btn and come back. Of the players built from R.raw.notify, only main.baseMediaPlayer may be in a state other than END. For the countdown, I keep the nine_tv view, close the phone, idle the main looper 2100 ms, and expect the text unchanged.

For receipts, I queue two copies of the same ticket plus another one and observe rechargeMoneyData until it emits a new value. At that moment the queue must hold only the other receipt, so both copies go with one answer. The refused-ticket part that follows must still behave as before.

The RecentFragment changes here also release the previous client, and ArchFragment's cast has to tolerate a host whose superclass is not parameterized. Other test files gain related checks: media stored when the download fails, the avatar placeholder on a recycled row, the database instance being kept, and HTTP error pages.